The @-mention attachment classes in the public chat hall parse their payloads through a Gson type imported as `com.google.gson.d` with a method `a`. That name is unclear. The real Gson API is `com.google.gson.Gson` and `fromJson`. Parsing should go through that public API so these attachments build against the standard library and read like the other custom attachments.

Today `AitMeAttachment.parseData` serializes the fastjson `JSONObject` back to a string with `toJSONString()`. It then hands that string to `new d().a(..., AitMeInfo.class)`. The import `com.google.gson.d` and the method `a` are not Gson's published names, so the code probably only builds against a specific odd artifact. It is also hard to read. I'm switching the import to `com.google.gson.Gson` and the call to `fromJson`, with the same arguments and the same target class. `AitFriendsAttachment` has the identical pattern, so it gets the same fix. The new attachment beans such as `RoomInfoAttachment` and `FaceAttachment` already use `new Gson().fromJson`.

I'm not rewriting this to use fastjson's `JSON.toJavaObject`. Staying on Gson keeps the field-mapping behaviour as it is. A test should feed a sample JSON payload and check that the `aitMeInfo` fields are populated. Other uses of the `d` import elsewhere still need a look.